In the message fragment's click handling for "orders" and "order" notifications, a temporary boolean named `bEmpty` holds the result of a non-emptiness check. The name says the opposite of what it holds, which misleads readers. The handling should read clearly and behave exactly as it does now.

When the type string contains "orders", or the later branch matches "order", the handler parses it into a JSONObject. It then stores `EmptyUtils.isNotEmpty(jsonObject.getString("orderid"))` in a local called `bEmpty` and branches on it before switching on "ordertype" (for example "groupon"). The variable is true when the order id is *not* empty, so anyone reading `if (bEmpty)` will likely misread it as "if empty". The same pattern is copied into both branches.

I could rename the variable to something like `hasOrderId`. But it is used once, right after it is set, so I'll put the call straight into the `if` condition in both places. That removes the misleading name without adding a new one. Evaluation order and behaviour stay the same: `getString` is still called once, before the switch, and can still throw as before. Nothing else needs to change. A test only needs to confirm that routing still happens when an orderid is present and is skipped when it is empty.